DialogCancelListener still refers to the old `app.chat.data.ChatContract` package, the unclear `x()` accessor on ChatFragment2, and the odd `androidx.fragment.app.l_2` type. Related classes are being switched to `contract.ChatContract` and the standard AndroidX `DialogFragment` API, so this listener would be out of step with them. It should compile against those same names and keep its cancel behaviour exactly as it is.

In the chat-fragment branch, the listener puts the pending question back into the message input and updates the send button. It then deletes the chat's rows by CHATID, and only after that nulls currentChat, since the delete reads chatId. The delete gets its ContentResolver through `chatFragment2.x()`, and the contract comes from `app.chat.data.ChatContract`. In the default branch the target is cast to `androidx.fragment.app.l_2`. Sibling code is being switched to import `contract.ChatContract`, and SbGameTypeFragment is being changed to extend `androidx.fragment.app.DialogFragment`, so this file should follow them. Otherwise the cast and the import would probably no longer resolve once they do.

I swap the import to `contract.ChatContract`, replace `x()` with `getActivity()`, and cast to `DialogFragment`. I keep the order of delete before nulling currentChat. The `z0` field on the dialog fragment is still read as it is; whether it is still reachable under the new type needs a look. `getActivity()` can return null if the fragment is detached, the same risk `x()` probably carried. A test should check that cancelling removes the chat's rows by its chatId and then clears currentChat.